SecureImage depends on com.sun.image.codec.jpeg, an internal JPEG codec that current JDKs no longer ship. The class therefore fails to compile or run on a modern Java. A second problem: saving the image with -s still builds an AWT Frame even though no window is shown, so saving needs a display and breaks on headless machines. I want the JPEG written through a supported API with the same quality setting, and I want the save-only path to work without any display. The output stream passed in should stay open after writing.

Today the JPEG writer takes the output stream, creates a JPEGImageEncoder from JPEGCodec, and reads the default JPEGEncodeParam for rendImage. It sets quality from getQuality() with baseline not forced, then encodes. Those classes belong to the com.sun.image.codec.jpeg package, which is gone from recent JDKs, so this has to change. In the launcher code, the Frame is created, sized and given its window-closing listener before the showing check. When run with -s and no display, constructing the Frame is probably enough to fail.

I'll use javax.imageio, the standard replacement. I take the first writer from ImageIO.getImageWritersByFormatName("jpeg") and get its default write param. I set compression mode to MODE_EXPLICIT and pass getQuality() to setCompressionQuality, since both APIs put quality on a 0 to 1 scale. The old call's baseline flag has no direct counterpart here, and I drop it. I wrap the caller's stream in an ImageOutputStream from ImageIO.createImageOutputStream and write an IIOImage without metadata. Then I close the image stream, which flushes it and leaves the underlying stream open, and dispose the writer. I'm not using ImageIO.write directly because it has no way to set the quality. If the image still needs drawing, drawImage() continues to run first.

For the launcher, I move Frame construction, the setSize call and the WindowAdapter inside the showing branch. The save-only path then never touches a window. The showing logic itself doesn't change: it is true when asfile is null. The later insets handling stays inside that branch as before.

Edge cases: if no JPEG writer is registered, next() throws. That is acceptable on a standard JRE. If rendImage has an alpha channel, the ImageIO JPEG writer may reject it or write odd colours, so I need to check which image type this class actually creates. If write throws, the stream and writer are not closed. A finally block would be tidier, and I should consider one. Tests should write to a ByteArrayOutputStream and confirm ImageIO.read decodes an image of the expected size. They should check that the stream can still be written to afterwards, that a lower quality gives a smaller output, and that the -s path saves a file with java.awt.headless=true.